The network managers build and send gateway commands in inconsistent ways. Some use the HTTP helper nested inside NetworkUtils, others a separate util.http helper, and request-map, JSON and send helpers differ by class. The ad-column request should follow one shared convention so every API call is built, sent and parsed the same way.

Right now the ad-column request builds its envelope with buildRequestParams(urlParams), adds "command" set to "appgw.service.appService.getAdColumns" and "params" set to bodyParams, and serialises with JsonUtil.toJson. It then goes through NetworkUtils.HttpClientUtil.post and parseResponse. Other managers do the same job with getHeaderWithToken and a different HttpClientUtil, so there is no single path for request building, transport and parsing. I am settling on one convention everywhere: buildCommonParams for the common envelope, the shared GSON instance on BaseApi for serialisation, and the HttpClientUtil in the protocol package with sendCommand and parseBaseResponse.

I am migrating the whole call rather than wrapping the old nested helper, so no callers are left on the old path. The command name, the "APP_shouye_02" positions fallback and the returned BaseResponse stay exactly as they are. What I still need to check is whether buildCommonParams puts the same headers and token into the envelope as buildRequestParams did, and whether GSON serialises maps the way JsonUtil did. A test should check the JSON sent for getAdColumns: command, params and common header fields. It should also check that a gateway reply still parses into the same BaseResponse code and data.